The private helper in MessagingService that pulls the notification body out of an incoming push message has a misspelled name, "Notfication". It reads badly and is awkward to search for. The method and its caller should use the correct spelling, with no change in behaviour.

The helper returns the notification body when the RemoteMessage has a notification part. For data-only messages it returns null, and onMessageReceived then drops the message. The only problem is the misspelled name getNotficationMessage, which makes grepping for "Notification" miss it and looks careless next to the correctly spelled surrounding code. The method is private, so the rename stays within this class. Inside it, the only call site I need to update is in onMessageReceived, where messageBody is assigned. It is still worth a quick search of the project to confirm nothing else refers to the old name, for example through reflection or a string.

I am deliberately leaving the logic alone. The null return for data-only messages, the PreferenceUtils.isLogined() guard and the convertToBundle call all stay as they are, so this remains a pure rename. No new behaviour needs testing. Compiling confirms the call site is consistent, and existing tests of onMessageReceived, if there are any, should pass unchanged.